The pay method in PayDialog, and in WalletDialog's amount callback, travels as the bare numbers 1 and 2. Readers have to guess that 2 means WeChat and 1 means wallet, and nothing ties these values to the ones the payment helper expects. Each place that stores or compares the pay method should use a named value, so the code reads plainly and the two dialogs cannot drift apart.

Today PayDialog sets payWay to 2 when curAmount is below 1000 and to 1 otherwise. In the sheet callback it compares object.getType() against 2 and 1 to choose between the WeChat and wallet text. WalletDialog passes 2 to backAmout, and its comment explains that 2 is "the WeChat code used in PayDialog". Two separate numbering schemes share one set of literals. One is the value stored in payWay, which is probably what the payment helper consumes. The other is the type code that comes back from the pay-way sheet. I want to name each scheme where it lives rather than invent a single shared constant. So the assignments use PayHelper.PAY_WAY_WX and PAY_WAY_WALLET, and the type checks use PayWaySheet.PAY_WAY_WECHAT and PAY_WAY_WALLET.

This only works if those constants keep the values 2 and 1. I still need to confirm that in PayHelper and PayWaySheet, or behaviour changes quietly. WalletDialog's callback and its comment should switch to the PayHelper name too. A test should check that payWay comes out as before on both sides of the 1000 threshold, and for each sheet type.